The dropdown field's trailing toggle icon is drawn through an opaque, unreadable helper (`d1.z1_2.a_5.a`), so it is unclear what it renders or which library behaviour it depends on. The icon should be drawn through the named Compose Material trailing-icon API, keeping the same look and behaviour.

Today `ToggleIconLambda` checks the changed mask with `& 11` against 2 and the composer's skipping state. If it cannot skip, it calls `z1_2.a_5.a` with `DropdownFieldKt.isExpanded(this.checked)`, a null second argument, the composer, 0 and 2. That argument shape matches `ExposedDropdownMenuDefaults.TrailingIcon(expanded, onIconClick, composer, changed, default)`, so I call it through `ExposedDropdownMenuDefaults.INSTANCE`. I keep every argument unchanged, with null for the click handler and 0 and 2 for the flags. This keeps the defaults bitmask and recomposition behaviour intact. I swap the import from `d1.z1_2` to the material class and leave the skip branch alone.

`VisibleIconLambda` makes the same call and gets the same swap, so the two stay consistent. Those are the only two call sites I am sure of; other callers of `z1_2` probably need a search. A test should check that the icon flips with the expanded state and that a skipped recomposition still ends the group.